The reward-ad callback method is named `onReward2`, and other interfaces use similar numbered names such as `onPageFinished2`. The names are confusing to implement and to read. Give these callbacks plain names so callers, implementers and tests all read naturally.

Today `RewardAdHelper.RewardAdCallback` declares a default `onReward2(adAction, rewardType)`, and the helper calls it from `onRewardVerify` when `rewardVerify` is true. The test overrides `onReward2` and records the call under that key. It then checks that the reward type "8" passed to `loadRewardAd` comes back. The "2" suffix means nothing, since there is no `onReward` for it to differ from. The same pattern shows up in `WebViewListener.onPageFinished2` and in `UserContract.View2`. The numbering is probably leftover and only adds noise.

I am renaming the method to `onReward` rather than adding a new method and deprecating the old one. The callback is a default method, so an implementer that keeps the old name would compile silently and never get the reward. Every override therefore has to move in the same step. That includes OpenVipActivity and CameraActivity, and any other implementers, which still need a look. In the test, both the overridden method and the map key change. The assertion that the second argument equals "8" stays, which pins down that `rewardType` is still forwarded unchanged.